Message tags are written as bare numbers across the app, like the 196664 that the exchange dialog posts when the user picks "retry". Nobody can tell what these mean or find who listens to them. Each tag should have a readable name, and the numbers sent must not change.

Right now, when `viewHandler` is "retry", `XulExchangeDialog` posts a message tagged with the raw literal 196664 and then calls `dismiss()`. Nothing in that call says what the number means, so matching it to its subscribers means searching for the number. The same problem appears in the other dialogs, behaviors and helpers. I want one shared class of named int constants. The tag is used inside `@XulSubscriber(tag = ...)` annotations, so the values have to be compile-time constants. That rules out an enum or a runtime lookup, and `static final int` fields are the simplest fit.

The main risk is the value. The constant I'm using here must still equal 196664, or the listeners that handle retries stop receiving it. The name `COLLECT_ACTION_EXCHANGE_CANCEL` reads like a cancel action, not a retry. I need to check its value and what its subscribers actually do with it. The order stays the same: post first, then dismiss. A test should check that choosing retry posts a tag equal to 196664 before the dialog closes.